When the catalogue download arrives broken, for example cut off part way, the bookshelf still reports success and hands on whatever magazines were parsed before the error, or none at all. A corrupt cached copy is likewise reported as a parsed list. The caller then shows a partial or empty shelf instead of its failure handling. Incomplete content, whether from the network or the cache, should count as a failure.

Right now getMagazineList catches JSONException, prints the stack trace and falls through to return magazineList. A broken document therefore looks exactly like a good one to its callers. In onSuccess, the result goes straight to bookshelfListener.onSuccess. In the onFailure fallback, the background thread that reads the cached bytes always sends what 1 to the handler once the bytes exist, even if they do not parse. So neither path can tell "parsed" from "gave up half way".

I will make getMagazineList return null when a JSONException is caught, and say so in its Javadoc. Callers can then branch on that. onSuccess calls bookshelfListener.onFail() for null. The cache thread sends 0 instead of 1, which the comment says already means "no cache". I prefer this to adding a flag or a separate validity check, because null is the one signal both callers can test, and it reuses the handler codes that already exist.

One edge case needs a look. The cache thread assigns the result to the list that every BookShelf shares, so a corrupt cache now leaves null there. Whatever reads that list after what 0 has to cope with null. Tests should check that a truncated response leads to onFail, and that an unparseable cache leads to message 0.